The personal-page fragments (dynamics, answers, questions) each write the user id into their arguments under a hand-typed "_userid" string. That key has to match what the shared base fragment reads, so they should all share one definition of the key instead of repeating a fragile literal.

Right now PageDynamicsFragment.newInstance builds a Bundle and puts the user id under the literal "_userid". A comment warns that this must match the key BaseMinePageFragment reads. PageAnswerFragment repeats the same literal with the same kind of comment, and PageQuestFragment repeats it with a doc comment saying the user id is stored under "_userid". If anyone renames the key in one place, that fragment quietly gets no user id. I'll add a single KEY_USERID constant in the pagefragment package, probably next to BaseMinePageFragment. Every newInstance will write with that constant, and the base fragment's read should use it too. I still need to check that read and switch it over.

The constant's value stays "_userid", so any saved arguments or other readers keep working. Once the constant exists, the warning comments are redundant, so I'll drop them. While I'm in newInstance, I'll rename the misleading local variable mineFollowFragment to fragment. A small test should check that each newInstance puts the user id in its arguments under KEY_USERID and that the base fragment reads the same value back.